Several screens look up their views through an aliased import of the generated id class, written as `ru.platius.mobile.R.id as ViewIds`. They also import `ru.platius.mobile.R` for strings and other resources. The result is two spellings for the same resource ids, even within one file. The compilations list activity is one of these screens, and so are the order history, personal feed and country selection fragments. I want every view lookup in these screens to use the plain `R.id` form that the rest of the project uses. The alias should go away. This makes the code easier to read and search, and behaviour should not change at all.

In CompilationsListActivity, every findViewById call currently passes an id through the `ViewIds` alias. These include the recycler, the title, the swipe refresh layout, the empty-stub action, the error-stub retry button and the state view group. The same file already imports `ru.platius.mobile.R` directly. So each id is reachable both as `ViewIds.x` and as `R.id.x`, and both resolve to the same generated constant. The alias adds no meaning. It only adds a second name that someone grepping for `R.id.compilations_state_view` would miss.

The fix is mechanical. I delete the aliased import line and rewrite each `ViewIds.` reference as `R.id.`. I am deliberately not caching the views in fields or switching to view binding, even though the repeated lookups of `compilations_title` inside onScrolled and of `compilations_state_view` in each show method point that way. Either move would change lifecycle and null-handling behaviour, and it would widen the change beyond a naming cleanup. Keeping the lookups exactly where they are means the set of ids looked up, their order, and the scroll-offset clamping stay identical. The clamp takes the smaller of the scroll offset and the title's measured height, then negates it.

The one thing to check is that `R` in these files really refers to `ru.platius.mobile.R`. It must not be some other module's R that happens to be in scope. In this activity the import sits right next to the alias, so that holds. In CountrySelectionFragment, `R.string.location_selection_country_title` is already used, which suggests the same R is imported there, but I still need to look at its imports. OrderHistoryListFragment and PersonalFeedFragment only carry the alias in the import lines I will touch. For each of them I need to confirm that `ru.platius.mobile.R` is imported, or add it. If it is missing, unqualified `R` would fail to compile, or could silently pick up a library's R in the same package.

Beyond this activity, the same rewrite applies to OrderHistoryListFragment, with stateView, stubMessage, refreshButton, historyRecycler and swipeRefresh. PersonalFeedFragment needs it for feedList, shimmerLayout, emptyStubAction, retryButton, swipeRefreshLayout and stateViewGroup. CountrySelectionFragment needs it for the toolbar ids, country_selection_list and the retry button. Other files probably use the alias as well, so I will search the project for `as ViewIds` and for any remaining `ViewIds.` references. A leftover reference would break compilation once its import is gone, so the compiler will catch any I miss. None of these ids are renamed, so the layouts need no changes.

For edge cases, the ids must keep matching exactly, including snake_case versus camelCase. For example, `compilations_swipe_refresh` in this activity and `swipeRefreshLayout` in the feed stay as they are. Kotlin resolves `R.id.foo` and the aliased form to the same static field, so no runtime difference is possible if the right R is imported.

No new test is really needed, because a successful build is the main guarantee. A screen-level smoke check is still worth keeping. It should open the compilations list, confirm that the state view switches between loading, content, empty and stub states, and confirm that pull-to-refresh and the retry buttons still reach the presenter. It should also check that the title still slides up by at most its own height while scrolling.